Calls that read stored settings through SPUtil.get still cast the result with `as Int`, `as Long`, `as String` or `as Boolean`, even though the default value already fixes the type. The casts add noise and compiler warnings across screens and should go, with behaviour unchanged.

In BookReportActivity, dayNum and the three app-time values are read with SPUtil.get and then cast, so dayNum is an Int and the timing arithmetic works on Longs. An existing call in MainActivity, `val account: String = SPUtil.get(this, "user_account", "")`, compiles without a cast. So get probably already returns the type of its default argument, and each cast here only repeats that type. I am dropping the casts rather than keeping them or wrapping get in typed helpers, because the default literal already carries the type. That makes the literal matter: 0 yields an Int and 0L a Long. startAppTime must stay a Long for `(timeNow - startAppTime) / 1000L / 60`, so the 0L defaults stay as written. Nothing else in the flow changes.

The same pattern appears in BookListActivity, NoticeFragment, LoginActivity, SettingActivity (including the bracket form SPUtil[...]) and the other readers, so those get the same cleanup. I still need to check SPUtil's own signature to confirm the inference holds everywhere. A test should store an Int, a Long, a String and a Boolean, then read each back with a matching default and check the values and types. It should also check that a missing key returns the default.